When a username contains characters like "+" or "@" (for example an email-style login), the silent OAuth2 refresh after restart sends a malformed form body. The server may then read a different username or token. Form values in the OTDS token refresh requests should be properly encoded so these users can be signed in silently again.

The refresh controller builds the form body with String.format from a template of grant_type, client_id, username, redirect_uri and refresh_token. Only returnUri arrives percent-encoded, from getReturnUri. The username, client id and refresh token are inserted raw. A "+" in a form body decodes as a space, and "&" or "=" would split fields, so a username like "bob+weld@example.com" arrives wrong. I will wrap clientId, username and refreshToken in Uri.encode. I will leave returnUri alone, because encoding it again would double-encode it. I'll update the comment above the template to match. The method value "refresh_token" is a fixed constant and needs no encoding.

The SSO ticket controller joins key=value pairs the same way, unencoded. Its values need Uri.encode too, along with a fix to its doc comment. For the test, the oauth2 sign-in-then-silent-sign-in case should use a "+"-bearing email username, and the test helper must URL-encode the username it posts. The test should check that the silent UserLogin audit is recorded for that exact username.